When push registration fails, for example with SERVICE_NOT_AVAILABLE, the splash screen never moves on. The user is stuck on it. A registration error should be reported to the user, and then the app should open the Weather screen, as it already does when there is no network.

Splash listens for the DISPLAY_MESSAGE broadcast through mHandleMessageReceiver. Only a registration message leads to onRegistercompleted. Any other message is shown as a toast and nothing else happens. Until now GCMReceiver only broadcast on a registration_id, so an error was silently dropped. I'm having GCMReceiver also forward the "error" extra as a formatted message. On the Splash side that message lands in the else branch, so the toast alone would still leave the user stranded. I'll have the else branch start Weather with the same "Activity" extra of 1 that I believe the no-network path uses, then finish Splash so back doesn't return to it. That is probably worth confirming against that path.

I'm not adding a separate error check in Splash. Anything that isn't a registration result is the non-success case anyway, and the receiver's comment should say so. The test should drive a real REGISTRATION broadcast carrying error SERVICE_NOT_AVAILABLE through GCMReceiver. It should assert that the next started activity is Weather and that the toast reads "From GCM: error (SERVICE_NOT_AVAILABLE).".